After the operation quality screen is recreated, for example on rotation or after the process is restored, the table area can end up with two stacked table fragments. The old restored one stays behind with no refresh handling. The screen should show exactly one table, and its pull-to-refresh and load-more should keep working after recreation.

The setup method clears llContainer, begins a transaction, always builds a fresh OiTableDataFragment, attaches the refresh and load-more listener, and adds it to R.id.ll_container. When the activity is recreated, the FragmentManager already restores the previous table fragment into that container. So a second one gets added on top. The restored instance never gets setRefreshListener called, so its listener is probably lost, because it is a plain field and not saved state. My plan is to look up the existing fragment with findFragmentById on the container. If it is an OiTableDataFragment, I reuse it and rewire the listener on it. Otherwise I create a new one.

I prefer this over checking savedInstanceState, because it asks the FragmentManager directly what is in the container. It also covers any other path that calls this method while a fragment is already attached. The add only happens when the table fragment is not the restored one. The commit still runs either way, and an empty transaction is harmless. If something else sits in the container, a new table is added next to it, which is the same as today. A test should recreate the activity and check that exactly one fragment is in the container and that pull-to-refresh still triggers searchData.